The playlist, music and user fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The name is unclear, and a reader has to look up what it returns. It also sets these fragments apart from ordinary Android fragment code.

Every fragment should get its host the standard way. Behaviour must not change: the same refresh handling, data requests, intents, popups, dialogs and action bar setup, all against the same activity. The goal is that the fragments read like normal Android code and no longer rely on an unusual accessor.

Right now `GroupsOfPlaylistsFragment` calls `getLifecycleActivity()` wherever it needs its host:
- casting to `BaseActivity` to check `isRefreshing()` and call `endRefresh()`;
- casting to `GroupsOfPlaylistsActivity` to read `groupId` for `DataProvider.get().requestGroupOfPlaylists`, with "db_and_network" or "network";
- building `Intent`s for `PlaylistActivity`;
- creating the `LayoutInflater`, `IndexedPlaylistsAdapter`, `PopupMenu` and `AlertDialog.Builder`;
- finishing the activity from `ibBack`;
- configuring the support action bar through an `AppCompatActivity` cast;
- checking `instanceof BaseTabActivity` against `getPlaylistsTabIndex()`.

The same pattern repeats in `DownloadedPlaylistsFragment`, `MusicFragment`, `UserFragment` and probably other fragments too.

The problem is the accessor, not the logic. `getLifecycleActivity()` is an unusual name whose meaning is unclear, while `getActivity()` is the accessor every Android developer expects on a fragment. I assume both hand back the same attached activity in these fragments. Before switching everything over I still need to confirm that in the fragment base classes and anywhere `getLifecycleActivity()` is defined. If it did anything beyond returning the host, that behaviour would be lost silently.

I'm doing a plain one-for-one replacement rather than adding a new wrapper or a typed helper such as a `requireBaseActivity()`. A helper would change how failures show up and widen the change. The casts to `BaseActivity`, `GroupsOfPlaylistsActivity`, `AppCompatActivity` and `BaseTabActivity` stay exactly as they are. I'm also not tidying up the repeated `getSupportActionBar()` calls or the duplicated intent-building, so the change stays easy to verify mechanically.

The null handling is the main edge case:
- `DownloadedPlaylistsFragment` already guards with an early return when the activity is null, and that guard should just move to `getActivity() == null`.
- `MusicFragment` has the same kind of guard and also checks `isAdded()` before launching `ArtistAlbumsActivity`. Those checks need to keep working the same way.
- `GroupsOfPlaylistsFragment` has no null check in its receiver path before the `BaseActivity` cast. Whatever the old accessor returned when detached, `getActivity()` returns null there, so I'll look at whether that path can actually run while detached.
- The `requestData` comment already says it runs only between `onViewCreated` and view destruction, when the host is attached.

I'm not adding or removing guards as part of this. That would be a separate behavioural fix.

Beyond the files already in hand, I need to search the whole project for any remaining `getLifecycleActivity()` calls so the switch is complete. That includes adapters or helpers that might call it on a fragment reference. If the method is then unused, whether to delete its definition is worth deciding. If something outside these fragments still depends on it, it stays.

For testing, the key thing to lock down is that each fragment still talks to the same host. In practice that means:
- a refresh result ends the activity's refresh only when `isRefreshing()` is true;
- pull-to-refresh requests the group with "network", and the initial load uses "db_and_network";
- tapping a list item or choosing edit starts `PlaylistActivity` with the right "PlaylistId" and, for edit, the "Edit" extra;
- the back button finishes the activity;
- in a tab activity, selections are ignored when the current tab isn't the playlists tab.

A check that fails the build if any `getLifecycleActivity()` call remains would keep the cleanup from slipping back.